The app keeps a per-user session count, but nothing advances it when the app starts, and other code cannot read the stored value. Each app start should count as one session, and the current count should be readable, with 0 when nothing is stored yet.

SessionLocalDataSource wraps a DataStore of SessionData. Its update path turns a null sessionData into a count of 1, since it computes (sessionCount ?: 0) + 1. What it lacks is a read path. I add a suspend readSessionCount that takes the first emission of store.data and falls back to 0 when the stored value is null. The same "missing means zero" rule that the increment already follows also holds here. I use first() and not a long-lived StateFlow because callers want one value, not a subscription.

In AuthManagerImpl, the increment goes inside the existing background launch, right after initializeAuthData, so it runs once per start. That launch does not tell callers when it finishes. A read made early can therefore still see the old count, which is probably fine to note. AuthManagerImpl gets a suspend sessionCount that delegates to the data source. Tests should check that an empty store reads 0 and that one increment reads 1.